When sending a batch of SMS records fails partway, for example because a record contains a character that is not legal in XML, the caller gets back only the records that were already sent. The failed record and every record after it simply disappear. Callers need every record back, with the unsent ones clearly marked as not sent and the error given.

Today, in Client.sendMessage, the whole send loop sits inside one try block. Any exception ends the loop, and the catch only prints the stack trace. The records already added to resultList come back, and the rest are silently dropped. A null list gives an empty result. The caller has no way to tell a dropped record from one that was never submitted. I'd rather not retry or skip past the bad record, because I don't know the service's state after a failure. So I'll keep the loop as it is. After the exception, I'll walk smsDataList and, for each non-null entry not already in resultList, set its status to "not sent: " plus the exception and append it. Appending keeps the input order, since sent entries come first. The check against resultList leaves statuses on sent entries alone. I need to guard for a null list and null entries. I'll update the comment above the try.

The test should send three records with a vertical tab in the middle one's second field. It should check that all three come back in order, that the first carries its normal sent status, and that the second and third have statuses starting with "not sent: ".